In MainActivity, initBanner and the fragment setup in the creation path each store a value in a local that is used only once. It is the banner container's context in one place and a new MainFragment in the other. These one-use locals make the code a bit noisier to read. Clean them up with no change in behavior.

In initBanner, the code copies banner.context into a local named context only to pass it to ViewUtils.findActivity. The same branch then reads banner.context directly when it calls Appodeal.getBannerView. So the local is used once and is not even used consistently. In the setup code, a MainFragment is created into a local named fragment, and that local is used only as the argument to replace on R.id.fragment_container. I plan to inline both values. I will pass banner.context straight to findActivity and build MainFragment() inside the replace call. Both are evaluated once either way, but MainFragment() will now be built after beginTransaction() instead of before it, so only the order of those two calls changes.

I keep the comment that says a fresh MainFragment is always placed because saved state is discarded. It still describes the transaction. I also keep commitAllowingStateLoss as it is. No other code in this file should need to change. A test adds little here. At most, a smoke check could confirm that the activity starts with MainFragment in the container and that the banner path still resolves an activity from the banner's context.